The loan request's custom-amount step no longer matches the rest of the loan flow. The view model now publishes loan-detail events as EligibilityFormData rather than LoanAmountSection, and the amount-error and custom-amount getters have different names. The card builder still expects the old type and calls the old getters. It has to be brought in line so the step compiles again and keeps showing amount errors and the max/custom toggle.

createCustomAmountView currently takes a LoanAmountSection, inflates LoanRequestStep1Binding, and sets the form texts and contact state from it. It wires the amount input's error display through InputErrorBinder.bind with getShowErrorAmount and getAmountErrorMessage, then reads getIsCustomAmount to drive the paired custom/max toggles. LoanRequestViewModel now emits EligibilityFormData on loanDetailEvents, and LoanRequestStep1Details now casts to that type before calling showCard. So this builder is the remaining piece still on the old type. Its accessor names are stale too: the error message is now exposed as getAmountError, and the custom-amount flag as isCustomAmount().

I am keeping the change to the parameter type and those two accessor calls. The body of the function stays as it is: the binding setup, the amount-input setup, and the pairing of the two toggles on the single flag. I am not adding an adapter that rebuilds a LoanAmountSection from the new data, because that would keep a dead type around. I still need to confirm that EligibilityFormData exposes getFormData and getViewModel, and that it is acceptable to setContactState. A test should check three things: choosing max sets isCustomAmount false, choosing custom sets it true, and an amount error appears on loanAmountInputLayout when getShowErrorAmount is true.